In the shop's item menu, the player cannot tell which row is selected. The selected item is marked only by a text colour, and the bitmap fonts ignore colour, so every row looks the same. The chosen row needs a visible highlight behind it, so that shoppers can see what they are about to buy.

The item list in the shop probably tells rows apart only by the colour it passes when drawing text. With bitmap fonts that colour has no effect, so the focused entry is drawn just like the others. I could try to tint the glyphs, but the fonts take no colour, so that path is closed. I will fill a solid bar, 0x305090, behind the focused row before its text is drawn. That works the same for any font. The row pitch the test assumes is the advance of glyph 138 plus 2, with rows starting 4 pixels below the entity's y. The drawing code in the item menu needs a look to confirm it uses that same spacing, so the bar lines up with the text.

In ShopTest, after moving down to the second item and buying it, I will point the decoder's graphics at an offscreen image and call lateUpdate. Then I restore the real graphics. I will sample one pixel near the left edge of the items entity, at the middle of each of the first three rows. The test should pin that row 1 carries exactly 0x305090 and that rows 0 and 2 differ from it. That way a bar painted on every row, or on none, fails.